Two places in the Job entity compare against bare numbers. The photo merge skips types 3 and 4, which are the signature and terms-and-conditions signature pictures. The blank-job setup treats filter values 7 and 8 as estimates, meaning estimate drafts and estimates. Readers can't tell what these numbers mean, and the code silently breaks if the values ever change. These checks should use the project's named values instead, with no change in behaviour.

Right now, when the photo list is merged with the web copy, every photo from web.Photos is kept unless photo.getType() is 3 or 4. Those two types are the signature and the terms-and-conditions signature, which the sync writes again later. Separately, initiateBlank(int filter) sets _isEstimate when filter is 7 or 8, meaning the estimate-drafts and estimates job filters. Both checks are correct but opaque, so a reader has to go find the enum definitions to follow the comment about the office's copies. The project already has EnumSB, with UploadPictureType and JobsFilter, so I import com.bradetia.IServiceBridge.data.object.EnumSB and compare against EnumSB.UploadPictureType.Signature / TCSignature and EnumSB.JobsFilter.EstimateDrafts / Estimates.

This only works if those members are int constants that can be compared with getType() and filter. I infer from the == usage that they are static ints rather than Java enums, but I still need to check that their values really are 3, 4, 7 and 8. If any of them differs, this is no longer a pure rename and would change which photos are dropped or which blank jobs count as estimates. I am not introducing a new enum or changing method signatures, because callers pass plain ints. A quick test should pin down that a blank job with filter EstimateDrafts or Estimates is an estimate and other filters are not. It should also check that signature-type web photos are excluded from the merged list.